The build emits compiler warnings for raw generic types, redundant casts and unused local variables in several classes, the font combo box in the options dialog among them. These should be removed so that real warnings stand out and the code reads as type-safe. Behaviour must not change.

In the options dialog, fontBox is declared and built as a raw JComboBox from the fonts array. The compiler therefore flags rawtypes and unchecked use. The items are plainly strings: the loop compares fonts[i] with options.getFont() using equals. Parameterising the field and the constructor call as JComboBox<String> clears the warning. Suppressing it with an annotation would also silence it, but it would hide the problem rather than fix it, so I am using the parameter. If other code reads the selection through getSelectedItem, it still gets Object, so any cast there probably stays. The fallback still holds: when the stored font is not in the list, the box keeps its first item.

The same cleanup reaches other classes. PoolSpecDialog's combo boxes become typed. In UseCalendar, Pool and Example, casts that are no longer needed go away, and so do unused locals such as time2, c and an unused enumeration. DataFileCreator's Hashtables and LinkedList become typed. A clean compile with no new warnings and unchanged behaviour is what I check.